When the HTTPS cluster node opens a backend connection, its TLS client engine knows nothing about which backend it is talking to. No server name goes out in the handshake, and the backend certificate is never matched against the configured host. Connection setup is also fragile: it fails when no logger is configured, the close-failure log reports the wrong exception, and unchecked failures during setup leave sockets open. Connections should identify the backend and release their resources on every failure path.

Right now `getSSLEngine` calls `sslContext.createSSLEngine()` with no arguments, so the engine has no peer host or port. Without them, the handshake cannot send the backend's name, and the engine does no host-name matching on the certificate. I'll pass `proxyedIp` and `proxyedPort`, which the node presumably inherits from `ClusterNode`, and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. That is the standard place for this check, and the trust manager stays as it is. One thing to look at: if `proxyedIp` is really a literal IP address, the name check runs against the certificate's IP entries. Backends configured by IP may then fail the handshake unless their certificates list that address, so existing deployments need a look.

In the channel-creation method, the `IOException` handler calls `logger.error` directly. I'll guard those calls with a null check. The inner close handler also logs `e` where it means `e1`. Any `RuntimeException` during setup skips cleanup entirely. I'll add a handler that closes `sslSktChnl` if it exists, otherwise the raw `sc`, and then rethrows, because hiding that as a null return would mask programming errors. Tests should cover three things: a certificate whose name doesn't match fails the handshake, the channel is closed after an unchecked failure, and a missing logger doesn't cause a NullPointerException.